The chart gesture listener in the weight chart screen overrides every gesture callback with meaningless parameter names such as p0, p1, p2 and p3. Anyone reading or extending the listener, for example the translate handler that recomputes the visible index range, cannot tell what each argument is without opening the chart library. The parameters should carry descriptive names that state what they hold: the motion event, the last gesture, the fling velocities, the scale factors and the translation deltas. Runtime behaviour must not change.

In setupChart, an anonymous OnChartGestureListener overrides eight callbacks: start, end, long press, double tap, single tap, fling, scale and translate. All of their parameters are named p0 to p3. Most of the bodies are empty. onChartGestureEnd calls updateDateLabel when both startTimeStamp and endTimeStamp are 0L, and onChartTranslate computes visibleMaxIndex and visibleMinIndex from mChart.highestVisibleX and lowestVisibleX. Neither of those bodies reads its parameters. The placeholder names say nothing about meaning, which makes the listener harder to work on.

I'll rename the parameters to match what the chart library's gesture interface means by them. The event becomes me. The gesture becomes lastPerformedGesture. Fling takes me1, me2, velocityX and velocityY. Scale takes scaleX and scaleY. Translate takes dX and dY. In Kotlin, parameter names in an override don't affect the signature, so the compiler accepts any names. It may warn when they differ from the supertype's names, which is one more reason to use the interface's own names and not invent new ones. The types and nullability stay exactly as they are.

No body references the old names, so nothing else in the file needs to change. The two bodies with logic are left exactly as they are. There is no behaviour to test. The only checks are that the project still compiles and that dragging the chart still updates the date label as before.